Two path-building helpers in Tools store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want those warnings cleared so the helpers read more simply, and the returned paths must stay exactly the same.

The first helper creates the directory if needed and builds fileName from the "epii_tmp_" prefix, the current time in milliseconds and ext. It then joins path and fileName into filePath and returns it. getFileName picks appDir, falling back to context.getCacheDir() when the external directory is null or can't be created. It builds a full path string into a local named fileName and returns it at once. Neither local is used anywhere else, so I can return the expression directly.

I keep fileName in the first helper because it names something meaningful. Only the concatenation with path is inlined. This is purely a refactor. The order of evaluation is unchanged, including the single System.currentTimeMillis() call in each helper, so the output strings are identical. No callers need changes. A test could fix the time, or just check the prefix, the separator and the extension, and confirm that getFileName still builds its path under the cache directory when appDir is unavailable.